The SOL file parser misreads some AMF3 data. Array element counts come out roughly doubled, large variable-length integers decode wrongly, and the input file is never closed after parsing. Parsing should give correct counts and values and release the file handle, even when parsing fails.

Today the parser opens a DataInputStream on the input file and only closes the writer in its finally block, so the input stream leaks, especially when a parse error is thrown. I'll wrap the body in an outer try/finally that closes dataInputStream, keeping the existing writer handling as it is. For type 9 (array), the value read by readU29AValue is the raw U29 header. In AMF3 its low bit is the inline/reference flag, so the real element count is that value shifted right by one. At the moment we use it whole, which roughly doubles the count and misaligns everything read after it.

In readU29AValue, the byte after the third continuation byte is the final one and carries all 8 bits. The current code treats it like the others, shifting by 7 and ORing in the signed byte, which can sign-extend. Instead I'll shift by 8, mask with 0xff and return at once. Tests should cover a 4-byte U29 with the top bit set, an array's element count, and that the stream is closed after an exception.